The base activity classes now take type parameters for view and presenter. Because of that, activities that have no presenter, such as the face bind-card web view screen, no longer compile. They still need to build and behave as before, without gaining a real presenter.

FaceBindCardWebViewActivity extends BackBaseActivity with no type arguments. Since BackBaseActivity and BaseActivity became generic over a view and a presenter type, that declaration probably stops compiling. The activity has no MVP logic of its own and just hosts a web view. So the cleanest fix is to give it the most general arguments, MvpView and BasePresenter<MvpView>, and import both from the base package. Its layout and behaviour stay as they are. I could have added a special no-presenter base class instead, but the other presenter-less screens, like WebViewActivity and ModifyPwdResultActivity, use the same pattern, so staying consistent is better.

Other files need the same treatment. ServiceProviderMainActivity's getChildPresent override returns Void?, which no longer fits the presenter type, so it becomes Nothing?. The update services cast the context to a bare BaseActivity and need star projections. I should check whether this activity overrides getChildPresent or depends on the presenter being non-null. A full build is the main test.